The chat message list keeps showing its "loading older messages" header while more pages remain. Today, calling the has-more setter with true several times can add that header more than once, or fail to re-add it after removal. The header should appear exactly once while more pages remain, and disappear when none remain.

Right now, when hasMore is false, the setter calls removeHeaderView(loadingView). When hasMore is true, it calls addHeaderView(loadingView) only if findViewById(R.id.loading_view) returns null. That check asks whether a view with that id exists anywhere in the list's hierarchy. It does not ask whether loadingView is registered as one of this list's headers. The two can differ. A header only enters the hierarchy once the list lays it out, so calls made before layout, or while the header sits off-screen, still see null and add the header twice. Any item view that carries the same id would make the check pass wrongly.

I'll track this state myself with a boolean field. It is set to true right after addHeaderView and cleared right after removeHeaderView, so the guard reflects our own add and remove calls. The other copy of this class has the same problem, so it gets the same fix, and its now-unused R import goes. A test should call the setter with true twice and assert getHeaderViewsCount() is 1. It should then call it with false, then true again, and assert the count is back to 1.